The FIP info class has only generic addressing-mode byte values (SPMA, FPMA, both). Callers handling FIP "supported" and "preferred" addressing modes have no names that say which meaning they hold. Named values for each are wanted so that code reads clearly and preferred mode cannot be set to "both".

Right now FcoeFipInfo exposes FCOE_SPMA_ADDR_MODE (0x01), FCOE_FPMA_ADDR_MODE (0x02) and FCOE_ADDR_MODE_BOTH (0x03). The same three values serve two different FIP fields. The supported mode can be SPMA, FPMA, or both. The preferred mode should only ever be one of SPMA or FPMA. Because callers use the generic names, nothing at the call site shows which field a value belongs to, and "both" looks like a valid preferred value.

I will add aliases scoped to each field and define them in terms of the existing constants, so the wire values cannot drift apart and current callers keep working unchanged. I am deliberately giving the preferred set no "both" member. I won't rename or remove the old constants, because other code probably depends on them. The callers that set or read these fields still need a look, and probably need updating to use the new names. A test should check that each alias equals its underlying byte value.